In lambda64, the local that holds the value handed back to the caller is named `$result`. That makes it look like a compiler-generated or argument-style name next to `$number` and the runtime helpers that use `$` in their names. Please rename it to a plain Java-style local so readers can tell at a glance that it is ordinary method state. Every assignment and the return must still behave exactly as they do today.

Right now lambda64 declares `$result` initialised to `Values.empty` and returns it at the end. It is reassigned in two places. On the locked path it takes the value of the `setAndCoerceProperty$Ex` call on `Lit436`/`Lit333` that joins the coin text. On the non-locked path it takes the value of the call on `Lit453`/`Lit333` that builds the "Current health: " string. The dollar prefix matches the parameter `$number` and the `$Ex`/`$Mn` pieces in runtime method names. Because of that, it is hard to tell at a glance which names are locals, which are parameters, and which are mangled identifiers. The fix is a straight rename to `result` at the declaration, both assignments, and the return. I am not restructuring the branches or collapsing the early initialisation, because the comment says the value deliberately stays empty when `$x` does not match. Changing that would alter behaviour.

`$number` I leave alone, since it is the parameter and is reassigned when it is a `Package`. Renaming it is a separate question. I need to confirm that no other local or field in the method is already called `result`, so the rename cannot shadow or collide with anything. A test only has to pin down unchanged behaviour. The unmatched case still returns `Values.empty`, and each branch still returns the value of its final property set.